The dialog fragments (the app-rating dialog and the exit dialog) make their window background see-through by passing a bare literal 0 as the colour. The intent isn't obvious from that number. The background should stay exactly as transparent as it is now, but the code should say plainly that it is meant to be transparent, so readers don't have to decode the colour value.

In AppRateFrag the dialog asks for no title and then sets the window background to a ColorDrawable built from the integer 0. The comment above it says the point is a transparent window, so only the layout's own background shows. ExitFrag uses the same pattern. Zero as an ARGB int is fully transparent black, so the behaviour is right. Only the readability is poor: a bare 0 looks like a placeholder or a mistake.

I'll use Color.TRANSPARENT instead. It is the framework constant for that same value, so the rendered result doesn't change. This needs an import of android.graphics.Color in each fragment. Other dialog fragments, such as subclasses of TormeroParentDialogFragment, probably use the same literal, and I should search for more copies. No logic changes, so a test only needs to confirm that both dialogs still show without an opaque window frame.